Text children across the app are added through the `QSText` wrapper, which only forwards to `addText` and is defined in more than one widget package. That makes it unclear which helper to use. The wrapper should be retired, and every call site should build text with the basic `addText` helper directly.

The column builder in this file applies `VideoCardViewBody1_10_1_5_1` as attributes and wires `VideoCardViewBody1_10_1_5_2(ctx)` as the event handler. It then calls the fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText` with `VideoCardViewBody1_10_1_5_3(ctx)`, and it carries an import of that same symbol. The basic-widget `QSText` that forwards to `addText(autoFit, init)` is being deleted, and with the wrapper retired, this shared-widget call and its import go as well. The fix is to call `com.tencent.qqstock.kuikly.widget.basic.addText` with the same argument and drop the now-unused import. I keep the fully qualified form so the call matches the sibling builders such as `LikeColumn`, and I don't adjust the receiver or the argument shape beyond the rename.

Many other call sites need the same swap, both qualified calls and `QSText { }` blocks. `ViewAllVif` still needs a look, because it would point at `shared.widget.addText` instead of `widget.basic`. I should confirm that the qualified call with a single argument actually binds to the right receiver. A compile-level check that no `QSText` reference remains, plus one rendering check that the column still shows its text, would pin this down.